The instrumented test in HomeAppJobsTest that pauses the kids-serial player after seeking to 20 seconds is flaky. It should reliably confirm that pausing saves the current position, 20,000 ms, for content "c201", even when an earlier periodic save has already written a record.

Right now the test seeks the exoPlayer to 20_000 and calls callActivityOnPause. It then waits only until getByContentId("c201") on MelneNiaRepository returns anything non-null, and after that asserts position and type. The resume loop, which saves every 30 seconds or so, can write a row with an earlier position before the pause-triggered save lands. When that happens the wait ends on the stale row and the assertion sees the wrong position. The code under test is fine; the test's wait condition is too loose.

I'll make the wait condition require saved()?.position == 20_000L, so it only passes once the pause save has landed. I'll keep the assertEquals on position and type, because it still checks that type is KIDS_SERIAL. I'll also add a short comment explaining why the wait checks the position and not just for a non-null row. Nothing outside this test needs to change.